The seckill product list uses a date helper whose name says nothing about dates. Its images load through a different image-loading path than the other list adapters, which now use cached loading. It should match the rest of the app, so behaviour and upkeep stay consistent across adapters.

Right now ProductSeckillAdapter imports DialogState from the cplibrary date package and calls DialogState.currentTime() to get the reference time for the countdown. It loads the main picture with ImageLoader.load. The same helper is being moved to DateFormatUtils in DraftsActivity and ShopFindAdapter, and a DialogState from the cplibrary time package is moving to it in SkimMultiAdapter and TicketOrderListAdapter. Those list adapters, apart from TicketOrderListAdapter, are also moving to ImageLoader.loadCached. I'm switching this adapter the same way, so the import becomes DateFormatUtils and the countdown calls DateFormatUtils.currentTime(). I'm not touching the countdown logic itself. It still computes once per bind against item.getEndTime().

The picture load becomes loadCached. It is the cached call the neighbouring list adapters now use, and that fits rows that rebind often while scrolling. I should still confirm that DateFormatUtils.currentTime() returns the same clock value DialogState did. If it doesn't, the remaining time shifts. A test should check that a seckill row shows the same countdown text for a fixed end time, and that the image still shows.